The node adapter's selected node is read through a Java-style getter call, `getSelectedNode()`. The adapter should expose the selection as a Kotlin property instead, and every caller, including the enter-game and switch-confirm paths in the node selection dialog, should read it that way. Behaviour must stay the same.

In `NodeSelectFragment`, both `onEnterGameClick` and `onSwitchConfirmed` call `adapter?.getSelectedNode()`. When a node is selected, they pass it to `actionListener?.onNodeSelected`. Either way, they then call `dismissAllowingStateLoss()`, so the dialog closes even when nothing is selected. I am turning the adapter's getter into a read-only `selectedNode` property, so these call sites become `adapter?.selectedNode`. I keep the safe-call chain, so the null cases still do what they do now. A missing adapter, a missing selection or a missing listener all skip the callback and still dismiss.

The adapter class changes too, and I still need to search for any other `getSelectedNode()` callers so the build doesn't break. If Java code calls it, the generated getter keeps that name, which is probably fine. A test should confirm that the selected node reaches `onNodeSelected` exactly once, and that with no selection the dialog still dismisses without calling the listener.